The scene class that owns the live-wallpaper background effects gives its effect fields names that have nothing to do with what they hold. The falling-snowflakes effect is called "shop", the birds are "hud", the sakura petals are "dialog", the thought clouds are "cat", and so on. The comments next to the per-frame calls repeat these wrong names. Anyone reading the scene, the cat's targeting logic or the tests has to guess which effect is meant. Each field, and the comments around it, should name the effect it actually holds. Runtime behaviour must not change.

Right now the scene declares eight effect components next to `home`, `orbit` and `spikes`. It loads them in one block, drives them in `update`, `lateUpdate` and `render`, and the field names are unrelated to the types. `Snowfall` sits in `particles`, `IntroAnimation` in `menu`, `FallingObjects` in `tutorial`, `FlyingBirds` in `hud`, `FallingLeaves` in `dialog`, `Snowflakes` in `shop`, `FlashEffect` in `cat` and `Lights` in `bird`. The comments make it worse. "Update menu items" actually toggles the intro ghost's visibility, and "Update dialog leaves" refreshes petals. Code outside the scene reads these fields by name, for example a test that reaches into `s.shop.snowflakes`, so the wrong names spread into every caller.

I'm renaming each field after the wallpaper feature it represents, using the vocabulary the settings already use. That gives `fireFlies`, `ghost`, `hearts`, `leaves`, `sakura`, `snow`, `thoughtClouds` and `xmasLights`. The effect classes keep their own names. Renaming those would pull in far more files, and the class names at least describe a visual mechanism, while the fields should say which feature is meant. This also removes the awkward `particles.particles` doubling. I'm rewriting the two misleading comments to name the ghost and the sakura petals.

This has to be a pure rename. Every call stays the same, on the same object, in the same order, in load, update, lateUpdate and render. `spikes.update()` still sits between the lights and the birds. Visibility stays as it is: `home` remains public and the rest stay package-private. The risky part is every other site that reaches into the scene by the old names. The wallpaper test uses `s.snow`, `s.leaves`, `s.sakura` and `s.fireFlies` after the change. The cat controller walks `config.scene.hud.…` chains into the particle and snowflake arrays, and its comments and those paths need the new names. The same cleanup is happening for config fields such as `clickSound` becoming `currentMewSound`, which touches the settings loader and the settings test. Anything else that refers to the old field names probably needs a look too. The compiler will catch stale references, but not stale comments.

For tests, the wallpaper test that checks the cat targets one of the snowflakes, birds, petals or fireflies should keep passing unchanged apart from the accessor names. That shows the arrays behind the renamed fields are the same objects as before. The settings test should keep mapping each preference key to the config field it drives. Since behaviour is identical, any new failure would point to a missed reference rather than a logic change.